The share-image drawing code in ShareView uses placeholder local names such as text2, maxWidth2, lines2, namePanint2, text22, srcRect22/dstRect22, srcRect33/dstRect33, srcRect44/dstRect44, x2 and y2. These names say nothing about what they hold: the remark text, the username suffix, the brand image, the QR code, the QR logo, or the clip bounds. Anyone adjusting the layout has to trace each value back to work out which element it belongs to. I want these locals named after what they describe, so the drawing steps can be read at a glance. The rendered image must stay exactly the same.

The drawing routine paints a share card in numbered steps: title and remark, username with a suffix, brand image, QR code, QR logo, and finally a clip. Each step creates its own Paint, text or Rect locals. Those locals got numeric suffixes so they would not clash with earlier ones in the same scope. The result is names like srcRect22 and srcRect44, which differ only by digits and give no hint which bitmap they frame.

The fix is a rename and nothing more. The remark block's text, width and lines become remark, remarkMaxWidth and remarkLines. The suffix paint and string become suffixPaint and nameSuffix. The Rect pairs become brandSrcRect/brandDstRect, qrSrcRect/qrDstRect and qrLogoSrcRect/qrLogoDstRect. The clip values become clipLeft and clipBottom, since x2 is the clip's left edge (0) and y2 is its bottom. Each name matches the numbered comment above its block, so the code and comments support each other.

I could instead pull each step into a helper function, which would also remove the naming clash. But that changes structure, and it means passing topDistance, scale and canvas around, which raises the risk of shifting a pixel. A rename inside the current layout is a smaller, easier-to-review change. Extraction can come later if it is still wanted.

I leave the existing comments and expressions alone. That includes the note that the 4dp gap between title and remark is not multiplied by scale, and the note that the suffix starts at namePanint.measureText(username). The arithmetic has some oddities, such as the QR logo's top using 120dp while its bottom uses 116dp plus 14dp. Those stay out of scope here so that behaviour does not change under cover of a rename. namePanint keeps its spelling for now, because it is used earlier in the function and renaming it would spread the change further. The inner shadowing `qrBitmap` inside the let block also stays.

The main risk in a pure rename is a missed use. For example, the suffix drawText could still pass the old paint name, or clipRect could still reference y2 while a later line reads the renamed value. The compiler will catch any dangling old name, since every one of them is local. I also need to check that no new name collides with an existing one in the same scope. remark sits next to column.remark but does not shadow anything. qrSrcRect lives inside the let block. These variables are all function-local and not part of any API, so no other file should need to change. A quick search for the old identifiers across the project is still worth doing.

As for testing, the output bitmap and the recorded content height must be identical before and after. A screenshot or pixel-comparison test that renders a fixed column (title, remark, shareurl) and username at a fixed scale would pin that down. The same test should assert that the stored height equals topDistance plus 186dp times scale, as it does now. Without such a test, a side-by-side visual check of a generated share image is the fallback.